The hand-written data-binding classes for the album item with a delete button, and for their sibling row, menu, crop, banner and image bindings, are built against a project-local binding component type and lack a field-change callback. As a result they do not fit the androidx data-binding library contract. They should accept the library's standard component and satisfy every method the library base class requires, so they compile and behave like generated bindings.

ImageDeleteItemBinding currently takes a BindingComponent imported from binding.component. That value is passed into ViewDataBinding.mapBindings, which maps three slots: the root at 0, the image at 1 and the delete button at 2. It is also passed up through ImageItemBindingBase. The androidx library is written in terms of androidx.databinding.DataBindingComponent, so the local type is the wrong currency here. Other binding classes in the project have the same mismatch, some through binding.component.BindingComponent and some through Bindings.Component.BindingComponent. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract, so it is incomplete as a binding.

I switch the import and both constructor signatures to DataBindingComponent rather than keeping a local wrapper or adapter. Keeping a bridge type would leave every binding carrying a non-standard parameter. Because this binding observes no fields, I add onFieldChange returning false. The setVariable method likewise stores nothing, so no rebind should ever be triggered by an observable. The same two edits go into the other binding classes. Whatever base classes and callers construct these bindings, including ImageItemBindingBase, still need a look to confirm they take DataBindingComponent too. A test should inflate the layout, check that the image and delete button come out of slots 1 and 2, and check that onFieldChange returns false.